The user center screen no longer compiles against the current shared libraries. Its imports point at package paths that have since moved: the permission helper and the status-bar height helper. Its calls also use the old event-bus accessor, and the status-bar height lookup is called without a context. The fragment should build again against the updated APIs and keep its current behaviour. That means refreshing the user info on login, logout and profile updates, and sizing the status-bar placeholder so the title bar doesn't slide under the status bar.

Right now the fragment imports PermissionHelper from app.common.permission.helper and getStatusBarHeight from a bare statusbar package. Both locations are stale. In initData it registers three observers, for LOGIN_SUCCESS, LOGOUT and USER_INFO_UPDATE, each obtained through LiveDataBus.get(), and each just calls refreshUserInfo(). The view setup sets the height of vStatusBarPalcehoder to getStatusBarHeight() with no argument.

The shared modules have been reorganized, and this module has to follow. The sibling settings screen and the view model are moving the same way: they switch to getInstance() accessors (LiveDataBus in the settings screen, ApiClient in the view model) and to the relocated import paths. So I keep this fragment consistent with them and don't add a compatibility alias on the bus side. The permission helper now comes from app.permission.helper. The status-bar helper is imported as app.statusbar.StatusBarUtilsKt.getStatusBarHeight. That form is a bit unusual for a Kotlin top-level function, so I should confirm it resolves as written. The helper now takes a receiver or context argument, and I pass the fragment itself (this). I should check the new signature actually accepts a Fragment and not only a Context or Activity. If it doesn't, this call will fail to compile.

Behaviour shouldn't change. The channel names, payload types and observer callbacks stay identical, and the placeholder is still sized from the status-bar height. What's worth checking is that the three channels still fire refreshUserInfo after login, logout and user-info updates. It's also worth checking that the placeholder height is non-zero on devices with a status bar.